The product-detail repository calls the GraphQL client through unclear single-letter members (c, a, d), so nobody can tell by reading it what runs the query, what detects errors, or what holds the data. Neighbouring repositories have the same problem. The product-detail code should use the client's readable query, execute, errors and data API so it can be reviewed and maintained, with no change in behaviour.

Both product-detail fetches wrap their work in graphQL.executeRequest. Each builds a query (CatalogProductDetailsQuery or SwagProductDetailsQuery), runs it through the cryptic c(...).a() chain, checks result.a(), and on true returns GenericFailure(result.d). Otherwise it wraps result.c in ProductDetailsResult.CatalogResult or SwagResult. In both paths the c call has no receiver; it only reads as a call on the lambda's client because of context. I'll route both through it.query(...).execute(), replace the flag with result.hasErrors(), and pass result.errors and result.data. That matches what I'm doing in the shop and team repositories.

I won't adopt those repositories' habit of keeping only the first error's message. Here GenericFailure gets the whole error collection, and I want the meaning to stay exactly as it is. Any error means failure, even if data came back. The productId fallback of -1 for a missing or non-numeric id stays untouched, and so does the c0_2.Absent argument. That type probably needs a look later. A test should check three things: an error response gives GenericFailure holding the errors, a clean response gives the right Success wrapper around the data, and a non-numeric product id sends productKey -1.